Tests that open a place from a search result list can only tap rows that are currently on screen, so a place further down the list cannot be opened. Car wash, gas station and parking tests each carry their own copy of this logic. Tapping any row by name should work everywhere.

Today CarWashTest has its own openRow. It waits for the ListView to have children and walks getChildAt, matching names through getItem(getFirstVisiblePosition() + i). GasStationTest and ParkingTest each have a near copy, and theirs index getItem(i) without the visible offset, so they go wrong once the list has scrolled. All three copies only see attached children. A place below the visible rows, which is likely once new tests look up specific places, ends in "no row" even though the adapter holds it.

My plan is one openRow in AppTest. It loops over the adapter's getCount, matches getItem(i), builds that row's view with getView(i, null, list) and clicks it. This works whether or not the row is laid out. I still need to check that the adapter's views set their own click listeners, because a click on an unattached view gets no help from the list's item-click path. CarWashTest then drops its copy. GasStationTest and ParkingTest delegate to the new helper, and ParkingTest keeps wrapping the result in settled(). The new helper no longer waits for children, so it relies on the adapter already holding the data. A test should open a place that sits beyond the visible rows.